In FileDeleter, the local variable holding the target `File` inside the background deletion runnables is named `f1`. The name says nothing about its role and suggests there could be an `f2`. It should get a descriptive name so the retry and recursive deletion logic reads clearly. Behaviour should not change.

Both runnables, the one that deletes a single file with retry and the one that deletes recursively, build `new File(path)` into a local called `f1`. Then they branch on `exists()`, `isFile()`, `isDirectory()` and the result of `delete()`. On failure they call back into `deleteFileWithRetry` or `deleteRecursive`. In the file branch the recursive one also takes the parent via `getParentFile()` and recurses on it. There is only ever one such object in each scope, so the numeric suffix is noise. I am renaming it to `file`, which fits next to the existing `dir` local.

This is a pure rename. Every use of `f1` in each `run()` must change together: the existence checks, the `delete()` calls and `getParentFile()`. Otherwise it won't compile. I am not touching the control flow. Existing tests for the retry and recursive paths should pass unchanged, so no new test is needed. The rename is scoped to the runnable bodies and doesn't affect any outside caller.